In the store-list click handler, the event payload map sent to CleverTap for a website-opened event is named `items`. Next to the `item` being handled, that name reads as a list of store items rather than the event's properties. This makes the code easy to misread. The map should get a name that says what it holds, with no change in behaviour.

Right now the handler splits `item.url` into 40-character chunks with `AppUtils.splitIntoChunks`. It builds a `HashMap<String, Object>` with "name", one "url i" key per chunk and "place" set to "all stores". Then it passes that map to `BaseShoppingActivity.sendCleverTapEventWithData` with `AppConstants.eventWebsiteOpened`. Calling that map `items`, one letter away from `item`, invites confusion. I'll rename it to `data`, which matches the parameter role in `sendCleverTapEventWithData`. The map is local, so the rename touches only its declaration, the puts and the send call. I considered `params` or `eventProps`, but `data` lines up with the method name it feeds.

The `JSONObject event` built just after stays as it is. The rename changes no keys, values or order of insertion. That makes it a pure readability fix, the same kind as the other renames going in alongside it. A test, if any, should check that the CleverTap payload still has "name", the "url N" chunks and "place" = "all stores".